The EPG program row view no longer compiles against the current layout binding. The generated program-row binding now exposes the program row as `programRow` and the channel logo image as `rightIv`. The view still reads `epgProgramRow` and `epgChannelLogoIv`, and it reads a static marker field on the binding class that isn't there anymore. The image loader's layout-aware entry point has also been renamed. The EPG grid uses this view for every channel row, so it needs to build and behave exactly as before: same logo loading, same adapter, channel, view-model and grid wiring.

EpgProgramRowView inflates ProgramRowBinding and adds its root as a child. After that it is mostly a thin facade. `getProgramRow` returns the bound ProgramRow. `setChannelImage` loads a logo into an ImageView with the horizontal section layout. The remaining setters forward the adapter, TvChannel, EPGViewModel and ProgramGrid to the program row. The problem is naming, not behaviour. The code reaches for `epgProgramRow` and `epgChannelLogoIv`, which the binding no longer provides. The renamed fields are probably generated from the layout's view ids, since `programRow` and `rightIv` are what EpgGridAdapter already uses. The constructor also assigns an unused local from `ProgramRowBinding.CLASS_INIT_MARKER`, and that field no longer resolves. Nothing reads the local, so I can simply drop it rather than look for a substitute.

I could rename the ids in the layout back to the old names, but other callers already depend on the new ones. EpgGridAdapter clears `binding.rightIv` on recycle and calls `binding.programRow.scrollToTime`. So the view should follow the binding, not the other way round. For the image call, I'm switching `ImageLoader.loadImage` to `ImageLoader.loadForLayout` with the same arguments and `Section.Layout.HORIZONTAL`. I expect the same loading behaviour, but that still needs a look at the loader to confirm. The null-check message strings should name the new fields so any failure points at the right property.

Neighbouring code is moving the same way. FocusChangeListener drops its own marker locals and moves to `app.image.ImageUtils`. The records selection listener picks up `syncStatusIcon`. I should grep for any remaining `epgProgramRow` or `epgChannelLogoIv` references elsewhere. I also need to check that `rightIv` really is the channel logo in this layout and not some other image on the right. `setProgramListAdapter` still calls `notifyDataSetChanged` right after attaching the adapter, and that ordering has to stay so a reused adapter rebinds.

A test should inflate the view and check that `getProgramRow` returns the binding's program row. It should also check that the adapter, channel, view-model and grid setters reach that same instance, and that `setChannelImage` targets `rightIv` with the horizontal layout. A build against the regenerated binding already catches most of this. A recycle check in the grid adapter would confirm that the logo gets cleared on the same view this class loads into.